The boolean flags in HttpUtil are named b_SYNC_SEND, or just xb, wherever they appear. Those names do not say what the flag controls. In the protocol header the flag decides whether the payload is marked as encoded. In send and getTimeOut it decides whether the longer timeout is used. Rename them so each one states its meaning. Behaviour should not change.

Right now getProtocolHeaderData takes a boolean called b_SYNC_SEND. Its only job there is to decide whether "isencoded" is put as "1" in the header JSON. send also takes a parameter named b_SYNC_SEND, but all it does with it is pass it to getTimeOut. getTimeOut names its own parameter xb and returns TIMEOUT_VAL * MAX_RETRIES when the flag is true and TIMEOUT_VAL when it is false. So one name covers two unrelated ideas, encoding and timeout length, and the third name says nothing at all. That makes it easy for a caller to pass the wrong value. I'm renaming the header flag to bEncoded and the send/getTimeOut flag to bIdle. The longer timeout with retries seems meant for sending in the background when the device is idle, though I'm inferring that from the values.

I'm only renaming the parameters. I'm not switching to an enum or splitting the methods, because the public signatures and every caller then stay exactly the same. Java parameter names have no effect on callers, so no other file needs editing. I should still check the call sites to confirm the value each one passes matches the new meaning. Any existing tests of the header's isencoded field and of getTimeOut's two return values should pass without changes.